After the refresh button is tapped on the personal dispatch map screen, or once the screen is closed, the location client keeps running. Stale fixes can then overwrite the saved position. Late calls can also crash on a listener that is no longer there. A closed map should stop locating entirely, and a refresh should leave only one live client.

The refresh click handler calls initMap, then initLoc, which builds a fresh location client. The old client is never destroyed, so each refresh leaves another client reporting fixes. The activity's onDestroy only tears down mGerenMap and never the location client, so fixes keep arriving after the screen is gone and can overwrite the stored longitude. ReDingwei also calls mListener.onLocationChanged unconditionally. mListener is handed over in activate and nulled by deactivate when the map closes, so that call can throw. My fix is to destroy the current mLocationClient in the click handler before initLoc replaces it, destroy it again in onDestroy, and guard the listener call with a null check.

The same pattern appears in the sibling order-map activities, and they need the same treatment. A test should open each role's screen, tap refresh, and destroy the activity. It should then feed a new fix and let pending requests finish. Finally it should assert that the saved longitude still holds the earlier fix and that nothing throws.